The class session screen can crash or misbehave when loading a session. If the detail request fails, the error message is shown from a background thread. The survey still arrives afterwards and is displayed with a session that was never set. Another error path hides the wrong indicator. Loading should end cleanly, with errors shown on the UI thread and no crash.

In SessionPresenter the detail call and the survey call are chained. When the detail response code falls in ServiceResult.error, the presenter calls view?.showMessageRes straight away. That runs in the chaining step, which is probably off the main thread, so it touches the view from the wrong thread. The chain then goes on to callClassesSessionSurvey regardless. If the survey succeeds, showSessionSurvey reads mSession, a lateinit that is probably never set in that case, and that throws. Separately, one error handler calls hideProgress where hideLoading looks to be the intended call for that flow.

I post the error message with AndroidSchedulers.mainThread().scheduleDirect. I take the code into a local first so the posted lambda holds no reference to the response. I keep the survey request going as the existing comment says it should, and only show the survey when ::mSession.isInitialized is true. Tests should pin down three things: a failed detail call followed by a successful survey shows the message and never calls showSessionSurvey; the message is delivered on the main thread; and the first error handler calls hideLoading.